The loop that parses the warning summaries is hard to read. Column 6 of each summary row is a ';'-separated list of "phenomenon-level" warning pairs, but the variables that hold it are named as if they were municipalities, and the split pieces have an unclear short name. Several fields also carry explicit casts that add noise. Please make the names describe the actual data (warning codes, and the pieces of each code) and drop the redundant casts. Parsing, zone merging and all outputs must stay exactly as they are. This is a readability cleanup only.

Right now each summary row is read by position. Items 0 and 1 make the day key, item 2 is the zone id, and items 3 to 5 are name, province and community. Item 6 is stored in a variable called `municipios` and collected into `listMunicipios`. Each entry is split on '-' into an array named `mudDet`. Its first part goes, upper-cased, into the phenomena set and its second part into the risk-level set. The comment above that block already says item 6 holds phenomenon-level pairs, so the names contradict the documented layout. Anyone reading `listMunicipios` being stored into `diasA` and `getDiaAvisos()` has to work out that these are warning codes, not towns. The unclear `mudDet` name makes it worse.

I'll rename the four things to match the data: `codigosAvisos` for the raw string, `listAvisos` for the per-day list, `aviso` for the loop element, and `partes` for the split result. I prefer this to adding more explanatory comments, because the wrong names would still mislead at every later use. I also want to remove the `(String)` casts on items 2 to 5. Item 6 is already assigned to a `String` without a cast, so `item` is probably a `List<String>` and those casts do nothing. I should confirm the element type before dropping them.

Nothing in the logic changes. The null and empty-string check, the split on ";" and then on "-", the upper-casing, and the dedup through `unicos` all stay as they are. The same goes for a repeated day key overwriting the earlier list and the merge into an existing `ZonaAvisos`. The comment warning that an entry without '-' makes `mudDet[1]` throw, and the whole fetch return false, has to be updated to say `partes[1]`, or it will point at a name that no longer exists. The list is still used in both the new-zone branch (`diasA.put`) and the existing-zone branch (`getDiaAvisos().put`), so both places have to use the new name.

Since this is a pure rename, a test should show that outputs don't change. Parsing a row whose column 6 is something like two pairs should give the same day list, unique warnings, phenomena and levels as before. Two rows for the same zone on different days should still merge into one zone. An empty or null column 6 should give an empty list and empty sets.